The ProblemRecordPresenter class now lives under the onemap.guojiao.com.gjonemap.presenter package, not onemap.peldavio.com.gjonemap.presenter. Code that still imports it from the old package no longer resolves the class and fails to compile. Every reference should point to the new location.

This file imports ProblemRecordPresenter from onemap.peldavio.com.gjonemap.presenter. Its other imports, such as the maintain models, JsonParsingManager, LoggerUtils and RxDialogTool, stay under onemap.peldavio.com.gjonemap. The presenter has been placed under onemap.guojiao.com.gjonemap.presenter, so the old import path is the only thing breaking. I'll fix just that one import and leave the rest of the package layout alone. Moving every class or adding an alias would be a much larger change than this needs.

The same stale path appears elsewhere. One sibling file imports the nested ProblemRecordCallback through ProblemRecordPresenter, and that import needs the new package too. Other callers probably exist, so I should search the project for any remaining onemap.peldavio.com.gjonemap.presenter references, including fully qualified uses. No behaviour changes here. The real check is a clean compile, plus confirming that the problem-record screens still wire up their presenter and callback.